The journey-tracking cache that the app's JourneyTracking goes through no longer fits the tracking internals it wires together. Many of those collaborators now have different names, constructor parameters and listener-registration methods, so the cache does not build. The state flow should also report a check-out's reasons as the public JourneyTracking checking-out reasons, not an internal error type. Bring the cache in line with the current collaborators so the app again hears its journey. A check-in made before nearby stations are known should give nothing. A user's check-out should pass through checking out and closing to closed once the server accepts it.

The cache constructs and connects the whole journey-tracking graph. Its init block casts the position monitor to PositionMonitorImpl and installs a current-state callback through a setter. It gives a TelemetryRelay an is-tracking callback that tests for TrackingState or TrackingIdleState. It builds a CompatibilityHandler with the arguments tracking, stateFactory and warningCallback, and a CheckoutWarningController for checkout warnings. It registers the connectivity and power monitors with addListener and removeListener. Its constructor takes a Ticker and a DispatcherSet. The state flow's onCheckingOut receives an EnumSet<CheckoutError>. None of this matches the surrounding classes as they now stand, so the cache is what has to move.

The position monitor I cast to is now PositionMonitor2, and it exposes currentJourneyState as an assignable property. TelemetryRelay likewise has an isTracking property instead of a setter. The tracking state class is now TrackingJourneyState, and TrackingIdleState stays as the other state that counts as tracking. The constructor types become Clock2 and DispatcherProvider2. The checkout-warning handler becomes JourneyTrackingController2, and forwarding the app's listener goes through its setCheckoutWarningListener. CompatibilityHandler's parameters are now journeyContext, journeyStateManager and warningManager. The compatibility checker takes a single callback through setCallback. The trackerListener is registered on the position monitor with addResolvableExceptionListener, alongside addStatusListener. The connectivity and power monitors subscribe with onEvent and unsubscribe with remove. I still need to look at each of those classes to confirm these are the real signatures, and that a single setCallback does not silently replace a listener something else relies on.

I am changing the call sites rather than putting shims with the old names back into the collaborators. Those old names would only exist to serve this one class, and the rest of the internals have already moved. For the same reason I am making the cache internal. Its constructor now names Clock2 and DispatcherProvider2, which are probably internal types, and a public class cannot expose internal parameter types. That is fine as long as the public face stays the JourneyTracking interface it implements. I should check that nothing outside the module constructs the cache directly.

The checking-out callback matters beyond the build. SdkState.CheckingOut is public, so it should carry EnumSet<JourneyTracking.CheckingOutReason>, the app-facing reason, instead of an internal CheckoutError. On the state-manager side, TrackingListener maps an internal CheckoutReason to the public one with valueOf on its name. That only works while the two enums share constant names, which is worth keeping in mind. I am also importing JourneyTracking.Warning for the warning forwarding.

Some behaviour should stay as it is. A position monitor of the wrong type still fails construction with ClassCastException, and I am updating the comment to name PositionMonitor2. A telemetry service that is not a TelemetryRelay is still left without the callback, because of the safe cast. Listeners on the connectivity, lifecycle and power monitors are still attached only while a state listener is set, through registerListeners and unregisterListeners. Warning changes still reach the flow and the state listener on the main thread.

A test should build the cache against real collaborators under Robolectric, with a local HTTP server standing in for the tracker events endpoint. It should then pin down two things. First, a check-in made before nearby stations are known produces no tracker. Second, a user's check-out of a tracking journey emits CheckingOut, then closing, then closed, but only after the server has received the posted check-out.